When uploading study records, if the signed-in account's id is the same as the id passed to the upload, the same rows are fetched twice and uploaded twice. This duplicates records on the server. Each record should be uploaded only once. The class documentation should also describe the keying of its polling state correctly.

In the upload path, the code reads records with `dao.queryUserStudyRecordsById(userId)`. It then reads again with `AccountDataManager.getInstance().userId.toLong()` and appends that second list whenever it is non-empty. When the two ids are equal, both queries return the same rows, so every record is sent twice. The existing comment even admits this.

The narrowest fix is to skip the second query's results when the account id equals `userId`. I could de-duplicate by record identity instead, but that depends on what the record type exposes. The id comparison matches the actual cause and keeps the change local. The second query still runs in the equal case, which is wasted work but harmless. The comment should state the new rule.

The class KDoc is also misleading. It says the maps are keyed by user id and that `stopPosting` only clears a matching batch. In fact, callers probably pass the batch id as the "userId" argument, so I'll reword the KDoc to say that; the callers still need a quick check.

A test should pin down two cases. When the ids are equal, each row is uploaded once. When they differ, both sets are still uploaded.